The paper analysis detail screen no longer fits the shared base classes: the title-bar listener and the base activity's page-tracking call have both changed. The screen must build again and keep its behaviour: back closes it, help opens the guide, and visits are still recorded as "ks_tmxq_self_in".

In `onCreate` the activity calls `setPageName("ks_tmxq_self_in")` right after `super.onCreate`. The anonymous `TitleBarClickListener` calls plain `super.onLeftClick()` and `super.onRightClick()`. `TitleBarClickListener` is probably now an interface with default methods. If so, a bare `super` inside the anonymous class points at `Object`, which has neither method, so the calls must be qualified as `TitleBarClickListener.super`. I could drop those calls instead, but keeping them preserves whatever the defaults do. The base activity's page-naming call is replaced by `startPageTimer`, which I call with the same key at the same point in `onCreate`. Sibling activities such as the simulate score, overview and paper analysis screens need the same switch.

A test should check three things. Back finishes the activity. The right button still picks the student help URL on the student client. The page event is reported under the unchanged key.